Coroutine launches from view-model scopes go through an unclear helper, Ah.b_2.q, called with null placeholders and a trailing bitmask. This hides what context and start mode each launch uses. Every such call site should read as a plain kotlinx coroutine launch, with behaviour unchanged.

In ViewModelCollector's invoke, the consent toggle unboxes typeId and checked and then calls Ah.b_2.q on the view model's scope. It passes null for the context and start, an UpdateConsentCoroutine, and the mask 3. Probably the mask tells the helper to fill in defaults for both nulls. That would be the empty context and the default start, which is what launch does when both are omitted. The simplest faithful replacement is BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The call then shows directly what it does. Rebinding the helper under a clearer name would still keep the mask convention.

The same pattern appears in many listeners and callbacks, so they all change together. Where the mask is 2, as in ListenerDispatcher's update check, a real context is passed and only the start is defaulted. That context must be kept as it is. A test should confirm that toggling consent still launches UpdateConsentCoroutine in the view model scope with the same id and checked value, and that the handler returns Unit.